Delay calibration can produce a bad result when no valid peak position has been found, i.e. peakPosition is zero or negative. Even with four sample delays collected, the result can't be trusted. The wanted outcome is that calibration uses the sample delays only when a real peak exists. After the full run count with no peak, it should settle through the fallback path instead of averaging meaningless data.

Right now DelayCalibrationTask keeps polling while runCount is below 10 and fewer than 4 sample delays exist. Once that stops, it takes the sorted-sample branch whenever exactly four delays are present. That branch averages the three smallest. It never checks whether peakPosition is valid, so a run that collected four delays without finding a peak still yields a calibration from junk. The else branch only falls back to averaging peakPositions when more than 6 samples exist. When the run count is exhausted with no peak, that path may never trigger.

I'll guard the four-sample branch with peakPosition > 0. I'll also let the fallback fire when peakPosition <= 0 and runCount >= 10, so exhaustion without a peak still produces a calibration rather than hanging. One edge case still needs a look: the fallback averages peakPositions, and if that list is empty the division needs checking. Tests should cover four samples with peakPosition 0 taking the fallback path, and four samples with a positive peak keeping the old result.